AppHelper's JSON conversion methods still take and return the model type `I4.d_2`, an unclear name. The rest of the payment code now uses `payment.model.ParcelableModel`. AppHelper needs to use that same type so it compiles and matches the other converters.

AppHelper implements ModelConverter. Its `toJson` and `fromJson` overrides each switch on `kind`, cast the incoming model to a concrete type (for example `ConvenienceStoresJPPaymentMethod` in case 3), and return or accept `I4.d_2`. The other converters (ModelSerializer, CodecHelper, PlatformHelper) and the Kotlin request helpers now refer to `payment.model.ParcelableModel` and `payment.model.JsonMapper`. AppHelper is left on the old type, so its `@Override` signatures no longer line up with the shared model type. The fix is to swap the import and the two method signatures to `ParcelableModel`. The switch bodies and casts do not change.

ModelConverter itself probably declares the same pair and still needs a look to confirm its signatures use `ParcelableModel` too. Otherwise the overrides fail.

JsonMapper's defaults hand calls around a loop: `toJson` calls `A`, which calls `serialize`, which calls `toJson`. So any implementation of it must override one pair, or a call never ends. A test should round-trip a model through each `kind` that AppHelper handles, and check that every JsonMapper implementation overrides one pair.